The play-mode names in the player code are misspelled. The normal-mode constant and its setter say "Nomal", and the A-B comparison constant says "COMPARSON". This makes the code harder to search and read. The names should be spelled correctly everywhere they are used, and playback behaviour should stay the same.

PlayPresenter declares the normal-mode constant and the A-B comparison mode (value 10, ABREPLAY plus COMPARISON) with misspelled names. Its public setNomalModel() also carries the typo. PlayerActivity calls that method from the btn_normal click handler and passes the constant to setMode in reset(). PlayPresenterVideo assigns the constant in cleanUp(). I am fixing the spelling only. The values stay 0 and 10, so every bit test and equality check in isCantRecord, exitReplay and the completion handler behaves as before.

Since this is a pure rename, I won't keep deprecated aliases with the old names, because they would keep the typo around. That means every reference has to move at once: the presenter, the video presenter and this activity. Other subclasses or callers of the old names probably need a look too, and the compiler will flag any that are left. A test only needs to confirm that the project builds and that the normal button and reset still switch to mode 0.